Each test class that drives the running program (export/import, drawing menu, path editing, object creation and others) carries its own copy of the same setup and teardown. That setup is a fresh temporary home directory, CoPlot.start(), and closing and disposing every window afterwards. Many classes also copy helpers such as drawText, pixel lookups, opening a dialog and a mouse press, and some borrow helpers from another test class. The copies have already started to drift. The test classes should share one setup and one set of helpers so that they behave the same and new tests are easy to write.

Today ImportExportTest declares home, coPlot and drawing itself. Its @Before method creates a temporary directory, points user.home at it, starts CoPlot and takes its drawing. Its @After method closes coPlot and disposes every Window. For image checks it reaches into RenderTest for surface() and rgb(). The other program tests repeat this with small differences. DrawingMenuTest also waits on the event queue and for a redraw after start. CreateTest loops until the canvas image matches the canvas size and keeps a blank pixel array. EditPathTest creates its paths inside its start method. Helpers such as drawText, color, pixels, load, press and opening a dialog through openDialog and rDialog are copied between classes, and each copy is written a little differently.

I want one common base class that every program test extends. It owns the fields and the start and close methods, and it holds the shared helpers, including surface and rgb. ImportExportTest then shrinks to its tests and calls surface() and rgb() as inherited methods instead of going through RenderTest. Class-specific preparation stays in the subclass as its own @Before method, as with EditPathTest's createPaths. JUnit 4 runs a superclass @Before before the subclass's, so the program is already started when the paths are made.

The edge cases are in the waits. The shared start has to wait until the first window resize has finished its redraw, which covers the strictest of the old setups. Otherwise tests that compare pixels or that stop on an animation become flaky. Because the base class has to be usable from several classes, it must not be a test class itself and must contain no @Test methods. The existing tests are the check: they must still pass unchanged in meaning, especially the PCX image test that reads colours at 3.0, 1.75 and 5.0, 5.0.